Building the file comment for a driver's generated report queries the message DAO directly on whatever thread calls it. When that is the main thread, Room refuses the query and the app crashes. The comment lookup should work no matter which thread calls it.

Right now buildFileComment returns early with an empty string when driverId is null. Otherwise it calls getMessageDao().getBetween(driverId, timestamp) synchronously on the caller's thread, then keeps the non-null, non-blank comments and joins them with "; ". Room throws if a query runs on the main thread, and this helper is probably reached from UI code, so it crashes. The deletion helper above it already wraps its DAO call in runBlocking, but with no dispatcher. If that is called from the main thread it would probably still run there. So I won't just copy that pattern. I'll use runBlocking(Dispatchers.IO), which moves only the query to an IO thread and keeps the function's synchronous String signature, so no callers change.

The null-driverId shortcut and the filtering and joining stay as they are. I need to add the Dispatchers import. Whether the delete helper needs the same dispatcher is worth a look later. A test should call buildFileComment on the main thread and check that it no longer throws. It should also check that blank and null comments are still dropped and the join separator is unchanged.